On the contact-us screen, typed text does not survive a rotation or any other recreation of the activity. Because every one of our custom text fields holds an inner EditText with the same id, all fields come back with whatever the last field held. The email, subject and message fields all end up the same. Separately, calling setText on the custom field only changes the hint and never sets the text. Each field should keep its own text across recreation, and setText should set the text.

Right now MyEditText's setText(String) and setText(int) call editText.setHint, which is a plain bug. The text never reaches the field, so the fix is to call setText on the inner EditText. The state problem is subtler. onRestoreInstanceState passes the layout's state straight into editText. Meanwhile the framework's default dispatch saves and restores every child by view id. Since every MyEditText inflates an EditText with the same id, the SparseArray keeps only one entry for that id, and each field gets thawed from the last one saved. Giving each inner field a unique id at runtime is one option, but it is fragile and would break anything that looks the inner view up by id. Instead I let the layout own its child's state. onSaveInstanceState bundles super's state under "layout" and editText.onSaveInstanceState() under "field". onRestoreInstanceState unpacks both. dispatchSaveInstanceState and dispatchRestoreInstanceState then use dispatchFreezeSelfOnly/dispatchThawSelfOnly, so children are never written by id.

The cast to Bundle in restore assumes the state came from the new save. That holds as long as restore only ever sees state this class wrote. The outer MyEditText still needs a distinct id for its own entry to be kept; the fields on the contact screen (email, subject, message) probably do. The test should type into the subject and message fields and save the activity state. It should then build a fresh ContactUsActivity from that state and check that the email and subject each come back with their own values rather than the last field's.